The test helper that opens app screens works out the launcher activity in two places: once for a plain launch and again, copied, when opening the home screen on a given tab. The two copies can drift apart. Tests should start the app exactly as the home screen does, from a single definition, while the existing helpers keep their behaviour.

Today `launch()` takes the application from `RuntimeEnvironment`, asks its package manager for the launch intent of its own package, passes that to `start` and returns `.get()`. `homeScreen(int tab)` first commits `item = false` to the `isFirstRunning` preferences so the walkthrough is skipped. It then repeats the same context and launch-intent lookup to get an `ActivityController<MainActivity>`, and clicks the tab's view. I want that lookup in one private generic helper that returns the controller. `launch()` calls `.get()` on it, and `homeScreen` keeps the controller, typed as `MainActivity` by inference. The generic return type matters because the two callers need different types: a plain `Activity` for one and a `MainActivity` controller for the other. `start` is probably generic in the same way, but I should confirm that.

The preference write has to stay before the launch, or the walkthrough would show instead of the tabs. I keep that order. No test should need to change. The ones that use `launch()` and `homeScreen` must still pass. This matters most now that `MainActivity`'s new-intent handling is being reworked alongside. A singleTask relaunch through the returned controller should leave the same tab showing, with a fresh fragment.